Two problems in the content service's chapter handling. First, when chapter data changes and a cached chapter is found invalid, only one stored file per chapter is deleted. If a chapter has a qct file plus a source or fock file, the stale extra formats stay on disk and can later be read as valid content. Every stored format of an invalidated chapter should be removed. Second, the blocking chapter-list fetch can hang forever, or wake up early, when the callback finishes before the caller starts waiting. It should always return once the query has finished.

In the invalidation loop, `existedChapterFilesMapping` holds a single file per ccid. When old and new chapter info disagree, the ccid goes into `invalidateCcids` and only that `chapterFile` is deleted. The comment even admits it: a chapter with both qct and source loses only the qct. I'll keep the existing delete. I'll also delete each format explicitly through `BookFileParser.getChapterQctFile`, `getChapterSourceFile` and `getChapterFockFile`, null-safe, since any of them may be missing. That is better than widening the mapping to hold lists, which would mean touching how it is built. The comment gets updated to match.

The synchronous `getChapterList` calls `queryChapterList` with a callback and then does a bare `blockObj.wait()`. If `queryChapterList` calls `onSuccess` or `onFailed` synchronously, or on another thread before the caller takes the lock, the `notifyAll` fires with no one waiting, and `wait()` blocks forever. A bare wait can also wake spuriously and return null too early. The usual fix is a condition flag. I'll add a `Ref.BooleanRef` done flag, set under the lock in both callbacks, and wait in a `while (!done)` loop. The failure path still returns null, because `chapterListRef` is never set there.

Tests should check two things. Invalidating a chapter that has all three formats on disk should leave none of them. `getChapterList` should return, not hang, when the callback runs synchronously on both success and failure, and it should return null on failure.